The scaffold composables for the logo result screen, LogoResultBody and its sibling page content, are written against short, opaque names such as c2.j_2, m4.a, k2_2 and n3.g_2.a_2.f, plus non-standard Unit, Function2 and Intrinsics types. This makes the code nearly impossible to read, review or change, and it does not line up with the standard Compose runtime and Kotlin stdlib types that the rest of the app is moving to. I want these classes expressed in the real Compose and Kotlin API names, with rendering behaviour unchanged.

LogoResultBody is a two-way Function2 switched on kind. In case 0 it lays out a Box-style node around a content lambda. It gates on a change check. It builds a measure policy from an alignment constant with false for propagating minimum constraints. It reads the compound key hash, the current local map and a materialized modifier, and checks that an applier exists, throwing if not. Then it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and writes the measure policy, locals, key hash and modifier. It invokes the content with 0 and ends the node. Otherwise it skips to the group end. The default case forwards to LogoResultActivity.renderSaveFormats with a flag value derived from 1. All of this works, but every call goes through names like s, J, q, F, G, r, H and u, so a reader has to guess what each step does.

The fix is to name every call by its real Compose counterpart. Composer becomes androidx.compose.runtime.Composer. The pieces map as follows: getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, getApplier with ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. j1.j_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. The alignment used in this file maps to Alignment.Companion.getCenter, while the page content uses getTopStart. The default-case flag becomes RecomposeScopeImplKt.updateChangedFlags(1). The imports switch to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Two spots need more than a rename. First, the old s took the masked bit first and the boolean second, but shouldExecute takes the boolean first and the bit second, so I have to swap the argument order rather than copy it. Second, i1_2.b was a helper that bundled the remembered-value update and the apply of the key-hash setter. I spell it out as updateRememberedValue followed by composer.apply with the setter. The condition in front of it stays the same: inserting, or the remembered value differs from compositeKeyHash. For the repeated m4.a writes, Kotlin's inline Updater.set is not reachable from Java in a usable form. So I route them through a small helper, app.ui.compose.ComposeJvm.set, which takes the composer, the value and the setter from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. I still need to confirm that the helper exists with that signature, or add it, before these classes compile.

Edge cases are about keeping order and branch structure exactly as they are. The applier null check still throws before startReusableNode. Only one of createNode or useNode runs per pass. content.invoke(composer, 0) still happens after the modifier is set and before endNode. The default case still calls getClass on the changed argument and reads DEFAULT_VALUE before rendering. The existing comments still refer to the old short names such as l(), h(), i1_2.b and u2_2.d. They are probably worth refreshing so they match the new calls.

This rename is not isolated. LogoResultPageContent, DoneButtonContent, UndoButtonContent and probably other scaffold and button classes use the same helpers. They have to move together, or calls between them will no longer match. Classes implementing the old two-argument interface with method n also become Function2 implementations with invoke, so any callers that use n need a look.

A test should fix the behaviour rather than the names. It should check that case 0 emits exactly one node containing the content, positioned by a centered measure policy. It should check that when the changed flags skip the body, nothing is emitted. It should check that recomposing with an unchanged key hash does not re-apply it. Finally, it should check that the default case calls renderSaveFormats once with updateChangedFlags(1) and the passed composer.